On the release list, when a pull-up to load more fails (for example, the server is unreachable), the loading indicator never stops, and the next pull-up asks for the page after the one that failed, so a page of orders gets skipped. Separately, cancelling an order can target the wrong row after rows above it have been removed. A failed load should stop the indicator and retry the same page, and cancel should act on the row that was actually tapped.

Right now onError2 in ReleaseStateFragment only calls super and hideLoading. The pull-to-refresh view keeps its loadingMore state until onRefreshComplete is called, so after an error the list stays stuck in loading. pageIndex has probably already been advanced when the pull-up started, so the next attempt skips a page. My fix is to ask the pull view whether a pull-up is pending, using the new isLoadingMore on PullToRefreshBase. If one is, I decrement pageIndex, and then I call onRefreshComplete either way. I check isLoadingMore before onRefreshComplete, because that call clears the flag. A failed pull-down refresh should not touch pageIndex. OftenStateFragment gets the same handling. The test points the first pull-up at a port where nothing is listening, waits for !isLoadingMore, then pulls again against the real server and expects 11 rows. That shows page 2 was requested again and not skipped.

The cancel bug comes from capturing holder.a() at bind time. If earlier rows are removed, that stored position is stale, and the cancel request goes to the wrong index. I make holder final and read holder.a() inside onClick, so the position is taken when the tap happens. The orderId is still captured at bind, which is fine because it belongs to the bean.